When a transport program is both an input and an output of a member, or is reached from several members in one pass, the TPR helper collects it more than once. It also wrongly treats a single conveyor reached by several TPRs as ambiguous and returns null. Duplicates should be collected once, and a shared single conveyor should be found.

The expansion loop walks each entity in `result` against `candidates`. It adds a TPR to `newResults` when it appears in the entity's inputs or outputs and is not already in `result`. It never checks `newResults` itself. So a TPR that is both input and output of the same `tmp`, or linked to two different members in one pass, goes in twice. The fix is to also check `!newResults.contains(tpr)` in both branches. A Set would be the other way, but the surrounding code uses Lists and probably relies on their order, so a containment check is the smaller change.

In the conveyor lookup, `result != null` returns null as soon as a second conveyor output is seen, even when it is the very same entity. Several TPRs that all feed one conveyor should resolve to it, so I only bail when `result != output`. This compares references, which probably matches how entities are identified here, but that needs a look. Tests should cover a TPR that is both input and output being collected once, and two TPRs sharing one conveyor returning that conveyor.